The app-open ad manager (MaxAppOpenManager) logs its lifecycle and ad callbacks through calls like `timber.log.a.c("MaxAppOpenManager").a(...)`. These names are unclear, and they do not match Timber's documented API. The same thing happens in several other files. Nobody reading the code can tell which log level each call uses, and the calls are hard to search for or keep up to date. The manager should log through Timber's normal public API and keep the "MaxAppOpenManager" tag. Routine events should be at debug level and caught exceptions at error level, so the logs are clear and consistent across the app.

Today every log statement in MaxAppOpenManager goes through `timber.log.a.c("MaxAppOpenManager")` and then calls `.a(message)` on the result. The only exception is the catch block in `updateLoadingView`, which calls `.c(ex)`. The calls cover the displayed, hidden, loaded and load-failed callbacks, the `onStart` and `onStop` lifecycle hooks, and both branches of the show-or-reload decision. The names `a`, `b` and `c` are unclear. Nothing in this file says which of them sets the tag, which writes at debug level and which reports an error. I read the first call as taking the tag and the chained calls as picking a priority, but that is an inference.

This problem is not limited to this class. The error logger, the DNS listener, the banner view model, the Firebase token listener, the device-token sync and the application class all use the same unclear `timber.log.a` forms. If I move them all to the standard `Timber` facade together, every call site reads the same way. It should also probably resolve against the library's real public API. I also want the levels to be consistent. In the other files, a top-level `a.a(msg)` corresponds to debug, `a.b(msg)` to info, and `a.b.c`/`a.b.d` to error. Following that pattern, the chained `.a(...)` here becomes `Timber.tag("MaxAppOpenManager").d(...)` and `.c(ex)` becomes `.e(ex)`.

I could add an import and shorten the calls to `Timber.tag(...)`, as the Firebase token listener does. The rest of this class writes the package out in full at each call, though, and keeping the fully qualified `timber.log.Timber` makes a smaller and more local edit. A separate option is a private constant for the tag, which would remove the ten repeated string literals. That goes beyond a logging API cleanup, so I'm leaving the literal tag in each call for now.

Behaviour must not change beyond the logging itself. The calls to `loadAd`, the `updateLoadingView(isAdd = ...)` calls, the `open_ads_show_time` preference write and the `lastAdLoadTime` update all stay as they are. The freshness and interval checks in `onStart` stay as they are too. Message texts stay identical as well, including the interpolated `isAdd:${isAdd}`, so anyone who searches existing logs for strings like `showAdIfReady_showAd` still finds them. The exception in `updateLoadingView` must still be logged, not swallowed, and at error priority, because that is the one place where a failure to add or remove the overlay becomes visible.

Other files need to change alongside this one. Those include the remaining logging call sites and whatever other files still use the old forms, which I still need to check for across the project. Some non-logging changes come along as well. The device-token sync now reads `application.repository` instead of `localRepository` and builds its params with `DeviceDataBuilder.buildDeviceData` instead of `PushRequests.buildParams`. The Firebase listener launches `syncDeviceToken` directly in a lambda. The application gains `syncRetryCount` and switches to `AppContextHolder.appContext`. I need to confirm that the project depends on a Timber version that provides `tag`, `d`, `i` and `e`, and that a tree is still planted so the output appears.

To test this, I would plant a recording `Timber.Tree` and drive the manager's callbacks. The test should check that each event writes its exact message under the tag "MaxAppOpenManager" at debug priority. It should also force an exception inside `updateLoadingView` and check that an error-priority entry with that throwable is recorded. A build against the real library would show whether the calls resolve.